In LoggerWrapper, the marker-taking level checks don't consult their own level. isDebugEnabled(marker) asks whether info is enabled, and isWarnEnabled(marker) asks whether error is enabled. Each marker check should reflect its own level, so answers stay correct if a level's enablement ever changes.

Today the plain checks isDebugEnabled() and isWarnEnabled() both return true. The marker overloads delegate across levels: isDebugEnabled(marker) calls isInfoEnabled(), and isWarnEnabled(marker) calls isErrorEnabled(). The doc comment on the debug overload admits this and justifies it only because every level currently returns true. That coincidence hides the mismatch. If someone makes info or error conditional, debug and warn marker checks would silently follow the wrong level.

I'll point each marker overload at its own level's plain check. That means isDebugEnabled(marker) returns isDebugEnabled(), and isWarnEnabled(marker) returns isWarnEnabled(). I'll drop the comment, since it described the cross-level delegation. I'm not interpreting the marker because the wrapper has no marker-aware backend to consult. The other levels' marker overloads probably need the same look for consistency. A test should assert that each marker overload matches its own plain check, including a null marker. Ideally it also checks that overriding one level's plain check changes only that level's marker result.